On the Contacts tab, tapping a person opens a small dialog. It offers "Open chat" when that person has a chat, and otherwise only "Call". A phone-book contact with no chat therefore cannot be messaged from the app at all. Tapping anyone should show the same sheet: the name and number, a way to call, and a "Message" action. Message opens the existing chat thread if there is one. If not, it opens the phone's SMS app addressed to that number, so reaching a customer is always one tap.

Right now the AlertDialog built inside ContactsScreen changes its single confirm button depending on openChat. With a chat, "Open chat" sets OpenChat.id and OpenChat.name, closes the dialog and goes to "thread". Without one, the button is "Call" and fires ACTION_DIAL. So calling is only offered when there is no chat, and messaging is only offered when there is one. The people who most need a text, the plain phone-book entries, get no way to send one.

I'll pull the dialog into a PersonSheet composable that takes name, number, onClose and onChat. That keeps the dialog out of the screen body, and it means a CRM view can probably reuse the same sheet later. Inside, the text slot becomes a Column with the pretty-printed number and a Call TextButton that closes the sheet and dials. The confirm button always reads "Message" and runs onChat. ContactsScreen supplies onChat: if a chat exists it goes to the thread as before, and if not it closes the sheet and starts ACTION_SENDTO with "smsto:$number". The dismiss slot uses ReplyContactsCloseButton(onClose), so I still need to check that composable's signature and confirm it closes the sheet. I also want to tidy the Missed badge colour to a plain Color(4292617766L) with no toULong.

The test should seed a phone book with two people. One has a deal at stage "Quoted" and the other has a MISSED activity entry. The test then asserts that both badges render, taps the missed person, taps "Message", and checks that the next started activity is SENDTO with data "smsto:0201112222". A second test gives a customer a chat added to the CRM and checks that Message opens the thread rather than the SMS app.